The trade "more settings" screen no longer builds, because its add-item handler still expects the old trade menu item type. The quote cache and the expandable adapter now supply a different menu item type with different field names. Adding a function from the list should keep working as before.

Right now `AddItemListener` overrides `onItemAdded(TradeMenuItem)`. It wraps the item's `title` and `functionId` in a new `TradeFunctionItem`, appends that to `activity.selectedItems`, and refreshes both adapters. The activity and `ChildClickHandler` are being moved to `MenuItem2`, whose display text is `caption` and whose function id is `name`. The listener interface's callback is renamed as well, probably to `onChildClick`. This file has to follow, or the override no longer matches.

The fix is a straight field mapping. The caption goes in the first constructor slot and the name goes in the second, matching the old title-then-id order. I'm not adding a separate converter, because this and the activity's restore loop are the only places that turn a menu item into a `TradeFunctionItem`.

The order matters. `onPause` saves each item's `getName()` into "trade_more_setting". `ItemActionListener` routes on `getName()` and passes `getCode()` as "title_name". If the two fields were swapped, the saved setting would hold captions, and the "1-21-39" routing would break.

A test should add an item and then pause the screen, and check that the function id is what gets stored. A second check should tap that item and confirm the caption is sent as its title.